When a past comparison is re-run from history, its stored models and variants permanently overwrite the user's manual selections. The two cards on screen are not redrawn, so later comparisons silently use data the cards don't show. Replaying a history entry should leave the manual selections intact.

When `history` is non-null, the code deserializes four JSON blobs with Gson into `selectedModel1`, `selectedModel2`, `selectedVariant1` and `selectedVariant2`, then calls `btnCompareListener()`, which opens the result screen directly when its checks pass. The fields are never put back. The two cards keep showing the hand-picked cars, but the fields now hold the history entry's cars. The next tap on compare probably runs on those history values rather than what the user sees. The cause is that the compare listener reads shared fields instead of taking arguments.

Changing `btnCompareListener` to accept parameters would touch its other callers, so I'd rather not. Instead I save the four current values into locals, let the history values drive this one call, and restore all four afterwards. I restore the prior values even when some were null, so an incomplete manual pick stays incomplete. One thing still needs a look: whether `btnCompareListener` only starts the result activity synchronously, or instead stores the fields or reads them later from a callback. If it reads them later, it would see the restored values. A test should replay a history entry, return to the screen, and tap compare, then check that the compared cars are the ones on the cards.